The request interceptors, including the gzip request body, are written against types and methods with unclear single-letter names (b.bc, c.g, a(), b()) rather than the public OkHttp and Okio API. That makes the code hard to read and review, and it cannot be built against the normal library. It should use the standard request-body API while compressing exactly as it does now.

Today GzipRequestBody extends bc. It overrides a() to return the wrapped body's type, and a(c.g) to wrap the sink with q.a(new n(sink)), write the inner body through it and close it. Its b() returns -1. From how they are used, bc is the request body, an the media type, c.g the buffered sink, n the gzip sink and q the buffering helper. I will map each one to the real okhttp3 and okio names: RequestBody with contentType(), writeTo(BufferedSink) and contentLength(), and Okio.buffer(new GzipSink(sink)) for the compressing sink. I am translating names, not changing behaviour. The close that writes the gzip trailer stays, and the length stays -1, because the size is only known after compressing.

This cannot land alone. GzipInterceptor, BufferedRequestBody, UploadProgressRequestBody and ResponseProgressBody use the same types and must switch together. CountingSink and CountingSource probably need a look as well. A test should check three things. A gzipped body must decompress back to the original bytes. The Content-Length header must equal the buffered compressed size. A request that already has Content-Encoding set, or has no body, must pass through untouched.